In the date filter, tapping the specific-date row switches the filter's preset to specific date at once, before any date is chosen. If the user then backs out of the picker, the filter is left in the specific-date state with no new date. The preset should change only when a date is actually picked.

Right now the specific-date row's click handler tracks event 1760, sets value.preset to SPECIFIC_DATE, and then calls showDatePicker(401). The 401 branch builds a DateSetListener whose onDateSet sets value.startDate, clears lastSevenCheckbox, lastFourteenCheckbox and monthToDateCheckbox, and does the rest by hand instead of through refreshSelection. Because the preset is written on click, a cancelled picker still leaves preset as SPECIFIC_DATE. The value then probably pairs that preset with whatever startDate it had before.

My fix is to move the preset assignment into onDateSet, next to the startDate assignment, and drop it from the click handler. Preset and date then change together on a real pick. I also need to update the comment above case 401, which says the row click has already set the preset. A test should open the picker, cancel, and check that the preset is unchanged. It should then pick a date and check that the preset is SPECIFIC_DATE with the chosen startDate.